The share-choice dialog handler stores its six share strings under names (title, content, image URL, extra title, extra URL) that probably don't match what the activity's GuessShare method treats them as. That makes the forwarding hard to read and easy to break. The names should reflect each value's real meaning, with no change in behaviour.

GuessShareChoice takes a JavaScriptInterface plus six strings and keeps them in final fields. When the dialog is clicked, it calls jsInterface.activity.GuessShare with which + 1 and those six strings, in the same order the constructor received them. The code only passes values positionally, so the field names carry no behaviour. But they tell a reader that the fourth value is the url and the last two are "extra" values. As far as I can tell, GuessShare reads the six slots as a feed-style share: name, activity, message, description, picture, then url. I'll confirm that against GuessShare's parameter list before renaming.

I'm renaming the fields and constructor parameters to match that meaning rather than reordering anything. Reordering would silently change which value lands in which slot for every caller that builds a GuessShareChoice. Keeping the positions means callers and GuessShare need no edits; I'll still check the call sites so their argument expressions line up with the new names. A test should build the choice with six distinct strings, trigger onClick with some index, and check that GuessShare receives index + 1 and the strings in exactly the constructor order.